The image download task in ViewImageActivity asks Glide for the full-size bitmap through a raw magic number, explained only by a comment, and an unneeded cast. The ad callback also has a stray double semicolon. The code should say what it means clearly, with no change in behaviour.

In doInBackground the AsyncTask loads url[0] through Glide with asBitmap() and blocks on into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casting the result to Bitmap. The comment is the only thing that tells a reader that the minimum int means "original size". Glide exposes that meaning as Target.SIZE_ORIGINAL, which is probably the same value, so the named constant keeps the request identical. The explicit (Bitmap) cast also looks redundant, since asBitmap() should already type the future's result as Bitmap. I drop the cast and the comment that becomes obvious. I need to check that the Target import resolves to Glide's request target class and not some other Target.

Separately, onAdLoaded calls progressDialog.dismiss() followed by an empty statement. It is harmless, but removing it is trivial. No test can tell these apart beyond confirming that the image still loads at full resolution and the dialog still dismisses before showInterstitialIfLoaded runs.